When an application calls setCursor on the chart panel, the chosen cursor does not persist. As soon as the mouse moves over a tool or series, the chart's own cursor handling replaces it and never restores the application's choice. The cursor the caller sets should be the chart's default wherever no tool or series shows its own.

Today TChart's mouseMoved listener asks chart.mouseMoved(e) for a cursor and, when it gets a non-null one, calls setCursor on the panel. The chart object appears to track a default in its originalCursor field, which it probably reverts to when the pointer leaves a tool or series. A caller's setCursor on the panel never updates that field, so the next reset brings back the old default and the caller's cursor is lost.

I'll override setCursor in TChart so it still sets the panel's cursor and also stores the value in chart.originalCursor. The listener then has to change too. It must call TChart.super.setCursor directly, because otherwise each hover cursor would overwrite originalCursor and become the new default. I still need to confirm that chart uses originalCursor this way, and that nothing calls setCursor during construction before chart is assigned. A test should set a custom cursor, move over a tool and away again, and check that the custom cursor comes back.